The activities that handle network callbacks each name the four `onResponse` parameters differently. Some call them `(status, json, flag, requestCode)`, others `(requestCode, requestType, t, urlHashCode)` or `(code, result, callTime, requestCode)`. In a few places the names are actively misleading, for example the response body is called `requestType`. The names should be made consistent across the project, so that readers can tell which argument is the status, the body, the time and the request type.

In MyAccountActivity, `onResponse` currently takes `(status, json, flag, requestCode)`. It branches on `requestCode` 952 for the income detail page and 953 for the withdrawable balance. It parses `json` through `ResponseParser`, and on a non-zero status with 952 it rolls `page` back. The names here are close to sensible, but they clash with sibling activities. There, the first argument is called `requestCode`, the body is `requestType`, and the last argument is `urlHashCode` even though it is compared against small ids like 904. That makes "requestCode" mean opposite positions in different files.

I will settle on `(status, response, requestTime, type)` everywhere, renaming only and leaving behaviour alone. The branching on 952/953, the parse calls, the toasts, `finishLoadMore` and the `page--` rollback all stay as they are, with uses of the old names updated. The same rename goes into the other activities, and their comments get reworded where they name the old parameters. Because these are overrides, the parameter names do not affect dispatch. The third argument's meaning is my reading from how it is passed, and the interface declaration probably deserves the same names; that still needs a look. No new test is needed beyond confirming that everything compiles and the existing response paths still behave the same.